Several activity tests each keep their own copy of a polling wait loop, and some also repeat the embedded card-server start and stop code. The copies differ in iteration count and sleep, and one does not assert at the end, so timeouts behave inconsistently. The tests should share one wait and one server setup.

Screens currently provides waitFor. It loops up to 500 times, idling the main looper and sleeping 10 ms, and then asserts that the condition holds. ListCardActivityTest and MainActivityTest each carry their own waitFor. ListCardActivityTest's version runs 200 times with 50 ms sleeps and never asserts, so a timeout there passes silently and only fails later on a less clear assertion. Both classes also start and stop a CardServer and set nicecard.api themselves. A shared Wait class in com.ixvato.photopiclens already provides until and cardServer. I am pointing every caller at it and deleting the local copies, rather than making Screens.waitFor the common version, because the server setup belongs with it too.

Once waitFor is gone, Screens keeps only png and click. Its assertTrue and BooleanSupplier imports become unused and are dropped, and its doc comment needs updating to match. Wait.until idles the looper for 20 ms per pass, and I am raising its limit from 500 to 1000 iterations so that slower background tasks still finish. I should confirm that until still fails when it times out, as the Screens version did, and that Wait.cardServer starts the server only once across test classes, since the @AfterClass stop hooks go away. DemoActivityTest and CropActivityTest switch to a static import of until.